The method that fetches the paged money transaction list has a misleading name: it reads like an agent-change event handler, but it only loads transactions. This confuses anyone reading the reload, load-more and refresh paths. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now the activity has a private method, onAgentChanged, that builds a query string from pageSize, pageIndex and PrefsStore.getUserId(). It then issues a StringRequest against the Money/GetList endpoint. The reload path calls it, and so do the pull-up load-more and pull-down refresh handlers, after they set pageIndex and loadMode. Nothing in it deals with an agent. The name probably stayed behind from earlier code and now misleads readers into hunting for agent logic. I'm renaming it to loadTransactions, which matches what the body does.

This is a pure rename. The method stays private and I'm not touching its body or the page bookkeeping (lastPageIndex, pageIndex, loadMode) around the calls. I'll update all three call sites in this class. No other file references this method, so nothing outside needs to change. I'd rather not split or restructure the loading logic in the same change, because that would mix a behaviour change into a naming fix. For tests, existing ones for refresh and load-more should pass unchanged: the same request URL and the same paging parameters for each mode.